The title text style in the action button slot is held in a local typed as z0.D_2, an unclear name, when Material typography's getTitleLarge returns a Compose text style. The local should carry the real TextStyle type, as the other screens' typography locals are being updated to, so the code reads clearly and matches the typography API.

Right now the "Carta de Saldo" header reads MaterialTheme's typography, takes getTitleLarge, and stores it in a local typed z0.D_2 before handing it to TextKt.Text__4IGK_g as the style argument. That type name says nothing about what the value is. The value is a text style, so the local should be androidx.compose.ui.text.TextStyle. The fix is a new import and a change to the local's declared type. The call to Text__4IGK_g stays exactly as it is, with the same arguments and flags (196614, 0, 65502), so rendering does not change.

Writing a fully qualified name inline is the other option, but the same pattern is being applied to the other content lambdas (CashRouteContent, CollectorEditContent, SubscriptionStatusCard and the rest), where TextStyle is imported. Importing it here keeps the files consistent. The thing to verify is that getTitleLarge's return type really lines up with TextStyle so it compiles. Other places in this file that still use z0.D_2 probably need a look as well. No behaviour change means a build check is enough, along with confirming the header still renders in titleLarge.